The WebDAV source constructor builds a HostConfiguration object that is never used. It is a bare expression statement whose result is thrown away, and its import exists only for that line. This dead code should go so that it stops suggesting the client is configured per host when it is not.

In the WebDavSource constructor, the URL is validated and built, and then `new HostConfiguration();` runs as a statement on its own. The instance is never assigned, so nothing uses it. After that the constructor creates a MultiThreadedHttpConnectionManager and an HttpClient on top of it. The HostConfiguration call has no effect on the client, so deleting it and its import leaves the behaviour unchanged. I could instead wire a real host configuration into the client, but nothing here needs one, and that would be a new feature rather than a cleanup.

The same dead pattern appears elsewhere: WebDavStream and HttpSource each assign a HostConfiguration to a local that is never read. BufferedHttpStream wraps its stream in a BufferedInputStream that is never used. I am cleaning all of these together. No test needs to pin anything new. Existing tests should still pass, and the build should compile without the removed imports.